Several local variable names in VelriNoManager are misspelled or too cryptic to read well. In the completion check there is "countAllScanedQuery" and "countAllScanedVelriNoItems", and setExplanationImageShown uses "sf" for its preferences handle. This is one part of a wider naming cleanup across the app. It should make the code easier to read and search. Behaviour must not change at all.

The method that decides whether every item in the current group is scanned runs two counts. One is over the catalog items and the other is over scavengerhuntscan joined to groupitems for currentGroupId. It returns true when the two counts are equal. The local names carrying the scan count spell "Scaned" with one n, which looks sloppy and defeats a search for "Scanned". In setExplanationImageShown, the SharedPreferences for "VelriNo" is held in "sf". That is legal but tells a reader nothing. I'm renaming these to countAllScannedQuery, countAllScannedVelriNoItems and sharedPreferences, and updating every use inside each method. All three are method-local, so nothing outside this class can refer to them, and no callers need to change.

I'm keeping the SQL strings, the preference name, the "ExplanationImage_" key prefix and the equality comparison exactly as they are, so the returned boolean and the stored flags stay the same. I'm not taking the chance to fold the if/return into a single return statement or to parameterise the group id. That would turn a pure rename into a logic change. Since nothing observable moves, a test only needs to confirm the class still compiles and that the scanned-all check and the explanation-image flag behave as before.